The Retrofit holder still imports from a placeholder "unnamed" package that doesn't resolve against the real library, so it can't compile. It should build the Retrofit instance with the actual Retrofit 2 Gson converter and RxJava 2 call adapter, so the shared client works and services can return Rx types.

Right now RetrofitClient imports Retrofit, CallAdapters and ConverterFactories from a package called unnamed. Its init method builds the instance from ConverterFactories.gsonFactory() and CallAdapters.defaultFactory(). I don't know of any real library that provides those types. It is unclear what defaultFactory gives back, though the name suggests the plain Call adapter. I want to switch to retrofit2.Retrofit, GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). With the RxJava2 adapter, service interfaces can return Observable, Single and the like, and plain Call return types should still work.

The builder chain otherwise stays as it is, with baseUrl, the trailing-slash fix and client(initOkHttpClient()). The build also has to pull in the converter-gson and adapter-rxjava2 artifacts, plus RxJava 2 itself. Those dependency declarations live in another file. I still need to check any service interfaces for their return types. A test should pin down that after init, create hands back a working service, and that create still throws NullPointerException before init.